The blank-spacer helpers in the post item package don't build against the libraries the project actually uses. They import intrinsics, unit and function types, the composer, the restart-scope type, the modifier and the size helpers from packages that don't resolve here. Their receivers are typed as box and row scopes, so callers inside a column, or using a different scope, can't call them. Callers also refer to these gaps by several other names: vertical, horizontal, column and row spacers. Every one of those should work, and each should give a fixed-height or fixed-width gap.

There are two functions now. BoxBlankSpacer takes a BoxScope receiver and a height, opens a restart group, and folds the caller's changed bits for height into $dirty. If ($dirty & 81) == 16 and the composer is skipping, it skips to the group end. Otherwise it emits a spacer whose modifier is sized to the height; in either case it then re-registers itself through updateScope on the restart scope. ColumnBlankSpacer does the same for a width and takes a RowScope. The names don't match the axes: the "box" one is vertical and the "column" one is horizontal. I'll leave that as it is, because callers already depend on those names.

The problem is the set of types. Intrinsics, Unit, Function2, Composer, the restart scope type, Modifier, the size helpers and TextSizes all come from packages that don't exist in this build. So the file can't compile, and any caller of it fails too. I'll point each one at what the project uses: the Kotlin intrinsics, Unit and Function2 types, the Compose runtime Composer and ScopeUpdateScope, the Compose UI Modifier, and SizeKt and TextSizes from app.ui.jvm. The spacer call becomes TextSizes.spacer, and the modifier is built as SizeKt.height or SizeKt.width on Modifier.Companion. Two locals are never read: the ComposerUtils companion and the Modifier.STABILITY value. They only tie the file to the unresolvable packages, so I'll drop them.

For the receiver, I considered adding a variant for every scope type: box, column and row. But the body never uses the receiver. The only thing it does with it is checkNotNullParameter. Typing it as Object keeps that null check and lets a box, column or row scope all pass in. That is simpler than making the spacer depend on scope interfaces whose package I'd have to pin down as well. The cost is that the compiler no longer ties a vertical gap to a column. I'll note that in a comment on the receiver.

Callers use a lot of names for the same two gaps. I'll add thin forwarding functions rather than renaming call sites. ColumnSpacer, VerticalSpacer and columnSpacer forward to BoxBlankSpacer with a height. RowSpacer, RowBlankSpacer, HorizontalSpacer, HorizontalBlankSpacer, blankSpacer and rowSpacer forward to ColumnBlankSpacer with a width. Each alias passes the composer and the changed bits through unchanged. That way the restart group, the dirty handling and the recomposition lambda all stay inside the two real functions, and their group keys stay the same. The scroll-restorer code is getting the same kind of treatment, with extra names for existing entry points. So this fits the direction elsewhere, but I should still check each call site and confirm which axis it expects. blankSpacer is a case where the name alone doesn't say which axis.

There are a few edge cases. A null receiver must still throw from checkNotNullParameter, and the parameter name in the message stays "$this$BlankSpacer". The skip condition and the mask handling for the size parameter don't change. The recomposition lambda must still call back into the real function, not an alias, so that a recomposed alias keeps the same group key. I also need to check that SizeKt.height and width accept Modifier.Companion directly, and that TextSizes.spacer has the (Modifier, Composer, int) shape I'm calling.

A test should compose each alias and check the layout: the height aliases should produce a node with the given height, and the width aliases one with the given width. It should also pass a null receiver and expect the null-parameter exception. Finally, it should recompose with an unchanged size and confirm the spacer is skipped rather than emitted again.